Storing and loading the training subject setup data goes through a helper whose name, SampleAppUAMConfigurationInvalidConfigurationException.RemoteActionCompatParcelizer, suggests an exception and a parcelizer rather than a settings store. That makes the code hard to follow. The save and read of "training-subject-setup-data" should go through a clearly named settings store, using the same key and with no change in behaviour.

Right now the save path builds a SubjectSetupData, sets its CGM value, and calls store on whatever SampleAppUAMConfigurationInvalidConfigurationException.RemoteActionCompatParcelizer returns for the application context. get(context) reads the same key through that same accessor and casts the result to SubjectSetupData. It is unclear from the names what that accessor is; it reads like an exception type with a factory method. I want both call sites to use SettingsStore.getInstance(context), with put for writing and read for reading. The key string "training-subject-setup-data" stays exactly the same, so data that is already saved still loads. The save path keeps using the application context, and the cast in get is unchanged.

The risk is whether put and read on SettingsStore serialize and return values the same way the old store and read did. If they don't, the cast in get could fail, or it could return null for data persisted earlier. SettingsStore, its getInstance, put and read are introduced or renamed elsewhere, and every other caller of the old accessor needs updating, so I should check that. The sneakyThrow wrapping is left as it is. A test should save a SubjectSetupData, call get with a different context from the same app, and check that it returns an equal object. It should also check that get returns null when nothing has been stored, if the old store behaved that way.